The helper that unwraps a ListView's adapter, so tests see only its own rows and not header or footer views, is duplicated across test classes. Another test in the same package borrows it from FriendAddTest. The new group tests need it too. Tests should share one copy from the common test support.

Right now FriendAddTest has a package-private static rows(ListView) that returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and otherwise returns the adapter itself. FriendListTest has a private copy of the same logic. A third test in the friend.activity package statically imports FriendAddTest.rows, so one test class depends on another. The new GroupTest in com.solrano.message.group needs the same unwrapping for the my-groups list. From that package it cannot reach a package-private method in friend.activity, and a third copy would be worse.

SocialTestSupport already holds the shared helpers, including signIn, waitFor and lastTip, so I'm moving rows there as a public static method. I'm deleting both copies and their HeaderViewListAdapter and ListAdapter imports. All three callers switch to the static import from SocialTestSupport. The behaviour stays the same. The existing FriendList and FriendAdd assertions on row counts and names should still pass, and so should GroupTest's count of my groups.